The cover binding still extends its own dedicated base class and uses that class's view names and setters. The other item and list bindings now share common base classes, so this one is the odd one out. It should sit on the shared base class used for the write/select item layout and bind the same three views through that base's fields and its two boolean setters. The margin view and both cover texts must still switch between VISIBLE and GONE exactly as before, and the class must satisfy every abstract method the binding framework requires.

Today CoverBinding extends CoverBindingBase. Its constructor clears the tags on marginView, coverSubText and coverText, then casts bindings[0] to the ConstraintLayout rootLayout. setCoverVisible stores a flag and sets bit 0x1. setMarginVisible stores a flag and sets bit 0x2. executeBindings applies marginView's visibility under mask 0x6. It applies one shared visibility to both cover texts under mask 0x5, with 0x4 serving as the full-rebind bit. The problem is that the class hangs off a one-off base, while the sibling bindings such as the alarm, product and brand-news ones are moving onto shared parents with generic field names. I'm moving this one onto ActivityItemWriteSelectBinding so it fits that scheme.

The new parent exposes titleText, messageText and buttonText, so the views map in slot order. marginView becomes titleText and takes the margin flag. coverSubText and coverText become messageText and buttonText and keep sharing the cover flag. The overridden setters have to take the parent's names, setFlagA for cover and setFlagB for margin. The bodies and bit assignments stay as they are, and so do the 0x5 and 0x6 masks. I keep the rootLayout cast and the root tag handling, since those don't depend on the parent.

The parent probably leaves setVariable and onFieldChange abstract, as the framework base does, and the sibling bindings are getting the same pair. I'll implement both to return false: this binding has no observable fields, and no variable is routed by id. That has a consequence. Anything that sets variables generically by id gets false and nothing changes, so callers have to use the typed setters. Any caller of the old setCoverVisible and setMarginVisible names, or of the old view fields, still needs a look and an update. The same goes for anything that refers to CoverBindingBase.

A test should pin down the behaviour through the new names. setFlagA(false) followed by a pending-bindings run should leave messageText and buttonText GONE together, and true should make both VISIBLE. setFlagB should toggle only titleText. After invalidateAll, each flag's default should be applied. setVariable should return false for any id.